The commissioning wizard's altitude step has no end-to-end test of picking the altitude from the phone's GPS. Tapping the altitude button should ask for location permission. If the user denies, the app should explain why it needs location and ask again. Once allowed, the altitude band that matches the phone's position should be chosen and saved to the unit when the wizard moves on. The test harness cannot yet simulate a GPS position, so this path goes unchecked.

Today WizardJobTest's commissioning test opens the wizard on the ALTITUDE page and taps Next straight away. The GPS path is never used. The harness in Start cannot help: it gives the app no location provider or position, and after a deny it does not mark the permission as needing a rationale. The second request therefore never takes the explain-first branch. From what the consumer does, the altitude subscription probably belongs on the fragment's view-scoped disposables (viewSubscriptions) and not on subscriptions. That way it is dropped with the page's view, which matters as the test moves off the page with Next.

I'll give Start a gps() step. It turns on the GPS feature and provider and simulates a location whose altitude comes from the start.altitude system property, defaulting to 0. This is simpler than adding a new harness command, and start.sh can use the same switch. The property is process-wide, so I set it at the start of the test and clear it in stop() so no other test inherits it.

The test sets 1250 m. It taps altitudeButton, denies, taps again, confirms the rationale dialog with OK, then allows. It asserts the screen shows "1000 - 1500 m", checking that the fix maps into the correct band and is not just some band. After the fireplace page it also asserts that property 0x1E on unit 1 holds 2. That pins the saved altitude index, written before the step is finished, next to the existing fireplace check.